Facebook Cloud billing handles products and purchases badly. Loading products returns the whole catalog. Entries the game never asked for come back with no type, and they are cached and handed to the game anyway. Completing a purchase consumes every purchase that is not yet consumed, whatever its type. Non-consumable items and subscriptions then disappear from the user's purchase list and cannot be restored. Product loading should return only the requested products, each with its requested type. Only consumable ("cons") purchases should be consumed, so other purchases stay owned and restorable.

Today ProductCollector fetches the entire catalog in one call. For each parsed entry it sets the type by looking up its sku in the request's type map, then adds every entry to the result. An unrequested sku therefore gets a null type but is still returned, and the success callback caches it through cacheProduct. That callback also casts the raw list to an ArrayList. The callback signature only promises a List, so that cast assumes a concrete type it was never given. Requested ids missing from the catalog are already reported as invalid, and that part is fine.

I'll filter inside the collector: an entry is kept only if its looked-up type is non-null. That puts the rule in one place, where the type map is available. The success callback then caches only requested products, and every cached product carries a type. I'll also loosen the cast to List. The comments claiming that unrequested entries are cached, and that they get a null type, become false and have to go.

The purchase path is the real harm. When getPurchases contains the expected purchase, the code currently delivers the stored result straight away only if purchaseInfo.isConsumed(). Otherwise it calls consumePurchase, for any product type. I'll extend the condition to also skip consumption when target.type is not "cons". The existing comment already notes that only non-"cons" products have their transaction saved, so delivering directly for them fits that path. target.type is compared with equals called on target.type itself, not on the "cons" literal. Filtering at load time should make a null type unlikely, but it is worth checking that no other path builds a target without a type.

Tests should cover three things. First, a load request naming a subset of the catalog returns and caches only that subset, with the requested types. Second, requested ids absent from the catalog still come back as invalid. Third, on purchase, an unconsumed "cons" item is consumed, while an unconsumed non-"cons" item and an already consumed item are delivered without consumePurchase being called. A restore afterwards should still find the non-"cons" purchase.